On the wash screens (the home car wash and both company washes, self-pay and company-pay), a user can tick the extra service before the package details have come back. When they arrive, the total drops back to the bare package price while the extra still shows as ticked. The total should then include the extra, so the user sees what they will actually pay.

When the package reply arrives, each activity calls initCleanPages. That method sets payMoney to the bare getPackageprice() and ignores the carWashExtra checkbox. Only the checkbox listener adds the extra price. So a tick made before the reply is lost from the total, while the box still looks ticked. The fix is to keep resetting the total there, since that reset is also what drops a voucher shown before. After the reset, I add getExtraprice() when carWashExtra.isChecked(). Re-firing the listener or untick-and-retick tricks would be more fragile. I also spot two related gaps. First, the 65552 handler calls get(0) on pagedatas without checking that the list has any items, so I guard against an empty list. Second, the order is saved with the package's name, so the form checks should refuse to go on while cleanPackagesInfo is still null and show "初始化套餐中".

The tests should tick car_wash_extra before calling getTask() and host(), then assert how_money reads "￥35". I need one test in CompanyWashTest covering both the company-pay form (code GS2002) and the self-pay form (code GS1001), and a matching test in CarWashTest. The class comment should also mention the extra.